Several setters in PreferenceUtil have parameter names that do not say what the value is, and some of them are misleading. savefirstopen takes a Boolean called nameStr. saveRemmeberStatus takes one called islogin, though it stores the remember-password flag. saveRemmeberInfo names its account and password arguments removeAccount and removePwd. saveRegistrationId calls the push registration ID name. The Javadoc @param tags repeat these wrong names. Anyone calling or maintaining these methods can easily misread what they store. Each parameter and its doc tag should name what the value really is, and the behaviour should not change.

Each of these PreferenceUtil methods writes values to SharedPreferences under fixed keys. The storage works. The problem is the parameter names. nameStr is neither a name nor a string. islogin is not a login state. The remove prefix on removeAccount and removePwd suggests deletion when the method saves.

I will rename them to isFirstOpen, isRemember, account, pwd and registrationId, and update the matching @param tags so the docs agree. Java parameter names are local to the method, so callers do not have to change. For the same reason I leave the method names alone, even with typos like savefirstopen and saveRemmeberStatus, and I leave the key constants alone. Renaming the methods would touch every caller. Renaming the constants is fine in itself, but the key strings they hold must not change, or stored preferences would be lost. This pass only fixes naming inside the methods. Other classes are getting similar local renames at the same time, but none of those renames depend on each other.

There are almost no edge cases. The null checks in saveRemmeberInfo stay exactly as they are, only now testing account and pwd. Each method still calls commit, and saveRegistrationId still uses its own preferences file rather than the shared getSharedPreferences helper. I need to make sure every use inside each body is renamed, because a missed one would fail to compile, not misbehave.

A test only needs to show the behaviour is unchanged. It should save values through each setter, read them back through the matching getters, and confirm that passing null to saveRemmeberInfo leaves the earlier stored value in place.